The mini audio player view registers with the skin manager when it is constructed and never unregisters. Once detached, the view stays referenced and keeps receiving skin changes. It should only listen while attached, and it should still show the current skin when it is reattached.

Right now the MiniAudioPlayerView constructor calls SkinManager.getInstance().addSkinListener(this), and nothing ever removes it. The window listener is already handled properly: it is added in onAttachedToWindow and removed in onDetachedFromWindow. The skin listener has no such pairing, so the skin manager probably keeps every player view it has ever seen, including ones that are detached. I'll move the registration into onAttachedToWindow and unregister with removeSkinChangeListener in onDetachedFromWindow, next to the window listener. I'll update the existing comment so it covers both listeners.

Once the view stops listening while detached, a skin change during that time would be missed. So onAttachedToWindow also calls switchSkin() right after registering, which brings the view up to date. I should check that switchSkin is cheap and safe to call when nothing changed, because it now runs on every attach. A test should confirm that detach drops the listener, that reattach adds it back, and that a skin change made while detached shows up after reattaching.